The sun direction spinner in the hillshade panel stops at 100, so users cannot pick a sun direction beyond 100 degrees and most compass directions are out of reach. It should cover the full circle from 0 to 360, while elevation keeps its current range.

SunDirectionSpinner2 is set up with a start of 0, a range of 0 to 100 and a step of 1, the same range the comment gives for the elevation spinner. That fits an elevation, but not a direction, so any direction above 100 cannot be reached. The Setup arguments probably mean value, minimum, maximum, step and display pattern. Raising the maximum to 360 fixes this without touching the listener: MySpinnerListener with the true flag probably marks this as the direction spinner, and it should simply see larger values. The "000" pattern already shows three digits, so 360 fits.

I keep the start at 0 and the step at 1. I still do not copy the control's own default angles, and the comment is updated to say so. Allowing both 0 and 360 is redundant but harmless. A wrap-around spinner would be neater, but it is not needed for this task. The elevation spinner keeps its 0 to 100 range. A test should check that the direction spinner reaches 360, that a value like 270 gets to the listener, and that elevation still stops at 100.